The view binding classes do not compile. ItemSortOutOrderTotalBinding and several sibling bindings, such as ItemCreateSortOutOrderTotalBinding, ActivityUnitChangeConfirmBinding and ItemSortOutDetailNewGoodsInfoBinding, look up each view id through R.Id. Android's generated resource class has no such nested class; its ids live under R.id. Every lookup in bind() fails to resolve, so the module cannot build.

I want these bindings to reference view ids the way the resource class actually exposes them, so they compile. Each binding must still look up the same views, in the same order, from the same R class it uses today.

In ItemSortOutOrderTotalBinding.bind(), a labelled block called missingId sets id before each findViewById call and breaks out on the first null, so id names the first missing view. Every assignment reads a field off R.Id. Most use the imported R. Two, kvNum and titleMain, use com.alvolor.brm.buyer.R. Resource ids are nested under the lowercase class id, so R.Id does not exist in either R class, and these lines are the compile errors.

The fix is mechanical: change Id to id on every lookup. I keep each qualifier exactly as it is. The comment in this file warns that moving kvNum or titleMain between the R classes changes which int is searched for. It is tempting to normalise everything to the imported R while I am editing, but that could make bind() search for a different id and report the view as missing. For the same reason I leave the order of the lookups alone, because order decides which view gets reported when several are absent.

The same casing error appears in the other binding classes in this batch. There are also a few I have not opened, and I probably need to check all of them. A project-wide search for ".R.Id." and "R.Id." should catch any stragglers, including in ItemBaoyiConfirmOfBasketBodyBinding, which casts findViewById results. One edge case is that com.alvolor.brm.buyer.R must really define kvNum and titleMain; that still needs a look once the code compiles.

For testing, a successful build is the main check. Beyond that, I would inflate each layout and call bind() to confirm it returns non-null fields. I would also inflate a layout missing one view and confirm the exception names that view's id.